When a user submits the "help you renovate" form, the contact name, phone, city, address and room are joined straight into the request parameters. If any field contains Chinese characters, spaces, "&", "=" or similar, the server gets garbled or truncated values, or extra parameters. Each submitted value should reach the server exactly as the user typed it.

In the submit handler, the request body is built in a StringBuffer as name=…&tel=…&city=…&build=…&room=…. The values come from lianxiren1, phone, the text of suozaichengshiwenben, xiangxidizhi2 and room, and they are appended as they are before being handed to Gongju1.xiazai. Users type free text in Chinese, so the values usually contain non-ASCII characters. An "&" or "=" inside an address would break the key/value structure. Encoding only the "risky" fields is fragile, so I will encode every value and leave the keys and separators alone.

I'll add a small private static helper that takes a CharSequence, so it works for both Strings and the Editable from getText(). It turns the value into a String with String.valueOf and calls URLEncoder.encode with "UTF-8". UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the raw string. Note that String.valueOf on a null CharSequence gives "null", which is no worse than the current append. The server must decode these values as UTF-8. It probably already does for form bodies, but that still needs checking. A test should submit an address with Chinese text, a space and an "&" and confirm the built body encodes it, with spaces as "+" and "&" as "%26".